The sale-rank goods item binding refers to its views and its bound model through opaque field names such as textView7, textView8 and mItem. The base binding it extends, and the sibling sale-rank bindings, are moving to descriptive names, so this class has to follow them. It must keep compiling, and it should read clearly which view shows the price and which shows the goods name. The visible behaviour must not change. The same text still lands in the same views, and both click callbacks still get the item that was last set.

Today the binding tags and fills two inherited TextViews, textView8 and textView7. When the item is dirty it sets the item's price on textView8 and the goods name on textView7. setItem stores the model in mItem and raises dirty flag 0x1. executeBindings reads mItem into a local, and both click cases in the callback handler (sources 1 and 2) read mItem and pass it to the listener, together with mListener, when the listener is non-null. The constant backgrounds and click listeners are applied only under flag 0x4.

The need comes from the base class. Its fields are taking meaningful names: priceText, nameText and mModel. The sibling bindings for the rank card, the fans GMV card and the rank fragment are being renamed in the same way, so this subclass has to reference the new names. I will follow the base class rather than keep local aliases under the old names. An alias would split the state: setItem could write one field while onClick or executeBindings read another, and clicks would deliver a stale or null item. Every read and write of the model goes through the single inherited field.

The main risk is the view mapping. The price must go to the view that textView8 named, which becomes priceText. The name must go to the view that textView7 named, which becomes nameText. Swapping them would compile and quietly show the name in the price slot, so I will confirm this against the base class constructor's bindings order. The public setter stays setItem even though the field becomes mModel. I still need to check whether the container's calls to setModel on its goods items reach this setter. The dirty flag values and the full-rebind block do not change.

A test should bind a SaleRankGoodsVhModel and check that priceText shows the price and nameText shows the goods name. It should then fire both click sources and assert that the listener receives exactly the item passed to setItem. A last check should confirm that a null listener causes no call.